The building-jobs end-to-end tests only check what happens to a building that fails review. Nothing exercises the main path: a landlord fills in a new building's upload form, places it through the map address picker, sets the metro line and station and an extra custom fee, submits, and sees the building pass review. A regression anywhere in that flow would go unnoticed. The wanted outcome is a test that drives this whole path through the real screens. It should confirm that the stored building carries the right type, region, metro details and fee list, belongs to the right landlord, and reports successful review.

The existing BuildingJobsTest already covers the rejected-building path. It opens a failed building and checks that the form is reopened with the building id in "data" and isNoPass set. The complementary success path has no test. That path is the one most landlords take, and it crosses several screens. UploadBuildDetailActivity hands off to UploadGeocodingActivity to pick an address, then reads the result back. Back on the detail screen, a popup handles the metro line and station, another popup adds extra fees, and the final upload goes to the backend Store.

I want one scenario that goes through all of it. First I set up a landlord with LandlordData.landlord and LandlordData.queryInfo. Then I build the detail activity through an ActivityController rather than just taking the Activity. I need that because the picker's result comes back as a new intent, and form.newIntent is how I deliver the intent the picker starts back into the same activity instance. Before the plot field, I pick the building type "小区" from the rv list, which should later show up as buildType "XQ".

The map picker depends on AMap input tips. Rather than stubbing the search service, I call picker.onGetInputtips directly with a hand-built Tip that has a name, district, address, adcode and LatLonPoint, and with result code 1000. That code is probably the SDK's success code, and the activity probably checks for it. I then tap the first row and tv_sure. Once the intent is delivered back, tv_address should read the district followed by the address. That assertion tells me the handoff really worked and that I am not just relying on the later store check.

The numeric fields are EditTexts, so setting their text is enough. The metro choice and the extra fee live in popups, which is why I tap, call Screens.layout, and look things up via Screens.popup. The extra fee's value field is found inside ll_add, since that is where the new row probably gets inflated. I leave out every other optional field so the test stays focused.

After I tap tv_post_add_build, the upload is asynchronous, so I wait with TestSupport.idleUntil until a building named "科技苑" appears in the store. I compare one ordered list of fields against the expected values. That list covers status HASPASS, type, province, city and district (which the app must split from the picked district string), metro line, station and distance, and otherFee. otherFee is a JSON string, so I parse both sides with JsonParser to make formatting differences irrelevant. The owner check goes through LandlordData.same, because the id type may differ between the landlord map and the building record. Last, I wait for the next started activity and assert that isCheckBuildSuccess is true, which pins the user-visible confirmation.

No production code needs to change for this. It only needs the new imports: the AMap Tip and LatLonPoint, the geocoding activity, the widget types, ActivityController, JsonParser and Arrays. If the district splitting or the fee serialization turns out to be wrong, this test is where that should show.